Checking for OTA updates goes wrong in several ways. When the server returns more than one AGPS file, every entry is built from the first file, so the rest are never downloaded. The combined download list fills with duplicate entries. A network error leaves the caller waiting with no failure reported. Several AGPS-only updates are not handled as an AGPS update after download. The version comparison asks for an update when the extra parts are all zero, as with "1.2.0" against "1.2", and misses single-part versions. Updates should download once each and report errors.

In the subscriber that builds the OTA download list, the AGPS loop runs over `agps_list` with index `i`, but every field is read from `agps_list.get(0)`. That includes the download URL, the cached file that gets deleted when `OTA_AGPS_TIME` is not today, the local path, the md5 and the version. With several AGPS entries I get several identical beans, all pointing at the first file. The fix is to read from `agps_list.get(i)` everywhere in that loop body. The loop index is already there, so this is clearly the intent.

The second problem is how `allBeanList` gets filled. After each bean is added to `otaDownloadBeans`, the code calls `allBeanList.addAll(otaDownloadBeans)`. That copies the whole cumulative list every time, inside the AGPS loop and again in the picture and APOLLO3P blocks. Two AGPS beans plus a picture bean already produce duplicates, and the later sort-and-download step would fetch the same files more than once. Each block should add only the bean it just built. I will not try to rebuild `allBeanList` from `otaDownloadBeans` at the end. Keeping the per-block add matches the existing structure, and it leaves alone whatever else may already be in `allBeanList`, which I still need to check.

`onError` is empty, so a failed request never reaches the caller. I'll call `callback.onFailure(0, e.getMessage())`, following the `onFailure(code, message)` shape the callback already uses. The message may be null for some throwables, so I should check that whoever handles `onFailure` copes with a null message.

After a successful download, the branch to `startAgpsOTA` only fires when `otaDownloadBeans.size() == 1` and that one bean is AGPS. Now that several distinct AGPS files can arrive, an AGPS-only batch would fall into the non-AGPS path. I'll add a small private helper, `isAllAgps`, which returns true only when every bean's type is `NorlaRo.OtaInfo.Type.AGPS`. It returns false for an empty list, so an empty result still does not start the AGPS flow. A mixed list still takes the existing non-AGPS branch.

The version comparison has an off-by-one. When `num1 == num2` at the last index of `parts2`, the tail loop starts at the current `i`, not the next one. So it tests the component that just compared equal, and any nonzero shared component reports an update: "1.2.0" against "1.2" returns true. Starting the loop at `i + 1` checks only the extra components of `parts1`. The early `continue` when `parts2.length == 1` skipped that tail check completely, so "1.5" against "1" never saw the trailing 5. Once the start index is fixed, that special case is not needed. I still need to look at how the outer loop is bounded when `parts1` is shorter than `parts2`, and what is returned after it ends.

Tests should pin down each piece. Two AGPS entries should give two beans with distinct URLs, md5s and versions, and `allBeanList` should have no duplicates when picture and APOLLO3P entries are present. An error should reach `onFailure`. An all-AGPS batch of two should go to `startAgpsOTA`. For versions, "1.2.0" against "1.2" should not update, while "1.2.3" against "1.2" and "1.5" against "1" should.